The deserializer for the feedback query's non-friend interactors model refers to its model class through a dotted nested path that probably does not match how the model type is actually declared. Both its cache registration and its model class should name the real model type, so the code builds and lookups by that class find this deserializer.

Right now the static block registers one shared instance with GlobalAutoGenDeserializerCache, keyed on BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.InteractorsNotFriendModel.class. The constructor passes the same literal to setModelClass. The model types are probably declared as classes whose names contain `$`, such as BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$InteractorsNotFriendModel, and not as nested members. If so, the dotted path either fails to resolve or points at the wrong type. A `$` in an identifier is legal Java, so I can name the declared type directly. Restructuring the models into real nested classes would touch far more code than this reference warrants.

The registration key and the setModelClass argument must name the same class. If they differ, a lookup by the model class reaches the cache but the deserializer reports a different type. The sibling deserializers need the same fix. These include the NodesModel and ProfilePictureModel variants, LikersModel, UserInfoModels' NameFieldsModel and SuggestEditsModels' CrowdsourcedLocatedInModel. Some of them call init rather than setModelClass, so their change is to that call instead. A test should check that the code compiles and that looking up the `$`-named model class in the cache returns this deserializer.